The annotate screen, DocumentPickerScreen (case 17), is wired to a color view model that cannot keep placed annotations or save them. Picking a PDF, placing notes and saving the annotated copy through the output-document picker should work, using the same viewer view model as the viewer screen.

In CameraScreenRestart, case 17 casts `this.second` to `app.pdf2.PdfColorViewModel` and passes it to `CameraCompatUtils.DocumentPickerScreen`. Case 20 already casts to `PdfViewerViewModel` for `PdfViewerScreen`. `DocumentPickerScreen` creates its model with `B3.a_2.V(PdfColorViewModel.class, …)` and reads `model.e`. Its two launchers use `app.pdf2.s_2`, with the argument order `(context, model)` for the image pick and `(model, context)` for the PDF output. Moving the screen onto `PdfViewerViewModel` and observing `model.state` lets the pick callbacks write the chosen source and the loading, finished and error state into the viewer's state. They can also draw each placed annotation onto its page.

The restart lambda has to change together with the screen signature. If it does not, the cast to `PdfColorViewModel` no longer matches the parameter type. The back bar needs a title for kind 17, and the now-unused imports in the screen file should go. A test should check that a restarted case-17 composition passes a `PdfViewerViewModel` through without a cast failure.